Two failure modes on the vertical screen have no tests guarding them. First, the stored "no cover" file can hold something that is not a picture, such as a server's HTML error page. In that case the podcasts playlist must still show the bundled loading picture and never end up with no placeholder at all. Second, the current master's text lines switch on a timer thread while the screen's destroy clears the same list on the UI thread. A destroy that arrives mid-switch must let the switch finish cleanly and then leave the lines cleared. I want regression tests that pin down both behaviours.

The controller tests exercise the vertical UI end to end, but nothing covers these two edge cases. The risk is that a later change to cover loading or to the lines switcher brings back a missing placeholder or a crash at teardown. Both belong next to the existing tests in VerticalUiControllerTest, which already runs with the app's RoboGuice injector, so that is where I add them.

For the cover case I need a decode that fails the way it does on a device. Robolectric's ShadowBitmapFactory hands back a bitmap even for garbage data, so I call setAllowInvalidImageData(false) first; otherwise the test would pass for the wrong reason. I then write a small HTML string to a file in the app's files directory. I point the default shared preferences at it through SHARED_NO_COVER_FILE_NAME, with a placeholder value under SHARED_NO_COVER_FILE_MD5, and commit synchronously so the values exist before the injector builds the cache. I fetch the AtlasCache bound under the name "podcasts_playlist" and assert that getEmptyDrawable() is not null. The cache probably reads those preferences when it is created, so the order of these steps matters. The shadow setting is global state, and the new-process runner probably keeps it from leaking into other tests, but that is worth confirming.

The race test is harder, and I do not want it to depend on sleeps or timing. Instead I make the switch itself trigger the destroy at the worst moment. I build a TextLinesSwitcher on a bare FrameLayout with the current_master_text_lines_switcher layout. I hand it an ArrayList subclass whose get(index) starts a thread running onActivityDestroy the first time it is called, and then waits for that thread with a bounded join of 500 milliseconds. The guard on Thread.State.NEW makes sure only the first read starts the destroy. If the switcher serialises destroy against the switch, the destroy blocks, the join times out, and the read returns its element normally. If it does not, the destroy clears the list while the element is being read, and the switch should fail. Because the join has a limit, a correct implementation cannot deadlock the test.

After onActivityResume, which presumably starts the switching, I give the destroy thread up to 5000 milliseconds to finish. Then I assert that getLines() is null, which proves the destroy actually ran to completion after the switch, rather than just never running. If onActivityResume does not read the list straight away under Robolectric, the destroy thread never starts. The final assert would then fail, which tells me the test is not exercising the race, so that trigger path still needs a look.

I also need the extra imports for these tests: the preference manager, FrameLayout, Guice Key and Names, R, the switcher, ShadowBitmapFactory, File, Files, ArrayList and assertNull.